The server addresses the app talks to are fixed in source, and many screens and API clients spell out their own base URLs, some of which disagree with the rest. We need every client to use one configurable set of servers, so a different environment can be targeted without editing code.

Right now DOMAIN, WEATHER_DOMAIN and PUSH_SERVER_IP in ServerRepository are plain string literals. Being constant expressions, they are inlined wherever they are used. Meanwhile MainApi, NoticeApi, TidalApi, ShopApi, PushApi, MainActivity, CamActivity, ShopDetailsActivity and ShopCategoryFragment each build their own address string. ShopApi, PushApi, ShopDetailsActivity and ShopCategoryFragment point at hosts that differ from the others, so nothing can be switched in one place. I'll read each value with System.getProperty, using marine.domain, marine.weather and marine.push as keys and the current literals as defaults. Once initialized from a call, the fields are no longer compile-time constants, so callers read them when ServerRepository is initialized instead of baking them in. That means a property must be set before the class first loads.

Every call site then needs to refer to these fields. The update check and the camera URL should use ServerRepository.APP_UPDATE_URL and CAM_PIC_URL; I still need to confirm those are built from the new fields and keep their two %s placeholders. Tests should check three things: the defaults apply when no property is set, an override set before class load is picked up, and the camera format fills folder and link in order.